The vendor picker screens and the item screen pass hard-coded integers back and forth through startActivityForResult and setResult. The request code 505 and result code 603 are repeated across several controllers and activities, and 503 is used for the unit picker. Nothing ties the sender to the receiver except matching literals. A typo or a partial edit would silently break vendor selection. I want these codes named once in the shared utilities and used everywhere, so the pairing is obvious and stays consistent. The runtime behaviour must not change.

The load-more vendor picker controller launches both the vendor detail screen and the create-vendor screen with request code 505. In onActivityResult, when the request code is 505, the result code is 603, and the intent has a "Data" extra, it forwards that intent to its own caller with setResult(603) and finishes. The non-load-more vendor picker controller uses the same codes. So do the item controller, the vendor-connect picker, and its activity. The item controller compares 505/603 against the same literals. Any of these files can drift from the others, and nothing at the call site says what 505 or 603 means.

I'll refer to the codes by name through the shared constants holder, JJPConstant, which each of these files will import from the utilities package. I'll call them REQUEST_CODE_VENDOR_PICKER and RESULT_CODE_VENDOR_PICKER. They must keep the values 505 and 603, because other screens may still compare against them or send them. I'm keeping one shared request code for detail and create rather than splitting it. The existing comments say both results are meant to be handled the same way. Splitting would change behaviour in every receiver. For the same reason the null-data check and the "Data" extra check stay exactly as they are.

Every startActivityForResult with 505, every comparison against 505 or 603, and every setResult(603) in these vendor flows has to switch over together. The unit picker's 503 gets its own constant at the same time, while its result code 111 and the camera's 13/102 stay literal for now. Other flows, such as the purchase request list's 509, probably need the same treatment and should be checked. A test should assert the constant values are 505 and 603. It should also check that a 603 result with "Data" still closes the picker and forwards the intent.